The tabs screen and the other SMS fragments call the support library through short, opaque names such as l(), m() and f(). This leaves the code hard to read and tied to one particular build of the library. They should use the library's documented public API, with no change in behaviour.

In SmsTabsFragment, the SmsPagerAdapter gets its fragment manager from l().f(), and the tab indicator colour comes from m().getColor(R.color.tabsScrollColor). Judging by the matching call sites in InboxFragment and AllSmsFragment, l() is probably the host activity and m() the resources. Nobody reading these names can tell that, and they only resolve against one build of the library. I'll switch to getActivity() and getResources(). For the pager I cast getActivity() to FragmentActivity and call getSupportFragmentManager(), which needs the v4 FragmentActivity import. I'm using that cast instead of getChildFragmentManager(), which the nested-tabs layout might suggest, so that the adapter keeps using the same activity-level manager it probably uses now.

The same renaming runs through the other fragments and the drawer activity, including the e()/f() lifecycle overrides and the SearchView listener interfaces. Those need not be done together for the build to pass. A quick check should confirm that the tabs still page, the indicator colour is unchanged, and the ViewPager's child fragments keep their state across rotation.